The agent test builds its own class loader, transformer call and shutdown-hook hack inline. That setup cannot be reused by other tests, and it does not reset all of the agent's static state, so starting a second profiled run in the same JVM is not reliable. Several places also hard-code absolute paths from particular developers' home directories: the default input path, the dot-graph dumps and the offline writer and deserializer entry points. The project should build and run on any machine, with outputs going to the configured output directory. Tests should be able to start a fresh named run, run a profiled method and trigger the exit hook in a few calls.

Today `AgentTest.setUp` does everything itself. It clears `CCT.curCCT`, `CCT.threadMap` and `LoopProfiler.map`, sets `ObjectInstancesCounter.fileName` to "subject" and creates the output directory. It then defines an anonymous class loader that passes `profiled/Subject.class` through `ObjectInstancesCounter.transform` and calls `fillAndFactorial(5)`. The exit-hook test reaches into the private `shutdownHookThread` by reflection, unregisters it and runs it by hand. Output file names are spelled out in full each time as `StaticNames.output + StaticNames.inputdetectorPrefix + "subject..."`. None of this can be used by a second test class, and the way it is written assumes exactly one run per JVM.

That assumption is the real problem. The agent keeps its state in statics. After the exit hook runs, `shutdownHookThread` still points at the old thread. The `invokeOnce` flag probably still stops a new run from initialising. `StaticNames.algName` and `indName` may also have been changed by the earlier run, though I still need to check which code writes them. So I am moving the setup into a small helper, `Profile`. Its `start(name)` unregisters any live hook, sets `invokeOnce` back to true, restores the two file names to their defaults, sets `fileName`, clears the CCT and loop maps, and creates the output directory. `exit()` removes the hook, runs it and then nulls the field, so a later `start` finds nothing to unregister. `output(name, suffix)` builds the prefixed path in one place.

I am keeping reflection instead of adding public reset methods to `ObjectInstancesCounter`. That leaves the production agent exactly as it runs under `-javaagent`, and keeps the test-only knobs in test code. The cost is that renaming `shutdownHookThread` or `invokeOnce` would break the helper at run time and not at compile time. That is acceptable for a test helper.

For the loader, I am widening the match from exactly `profiled.Subject` to anything under `profiled.`. Future subject classes, or nested classes of `Subject`, then get transformed in the same loader and not taken unmodified from the parent. Transformation failures become a `ClassNotFoundException` with the cause attached, which fits the `loadClass` contract better than a bare `RuntimeException`. The input stream is now closed after reading. A fresh loader per `run` call means each call sees freshly transformed classes, and the test JVM still needs `-noverify`. There are two edge cases. Calling `start` before any run must tolerate a null hook, so it checks for one. Calling `exit` when no hook was registered would fail, which is fine because it is a test misuse.

The hard-coded home-directory paths go at the same time. `StaticNames.path` defaults to the relative `lib/`. The `InstrumentClass` dot dumps, `OfflineWriter.main` and `AbstractSerializer.main` now use `StaticNames.output`, which needs an import where it is missing. Other files may still contain such paths and need a search.

`AgentTest` should keep asserting exactly what it does now. That covers the loop buffer line ending in `5{5},5{5},5{5},;5,5,5,`, the recursion line for `factorial/(I)I`, and the tree and exit-hook output. The assertions stay identical and only the path construction goes through the helper. Because `setUp` runs before every test, each test now really starts from a reset agent. That ordering is what the new `start` must survive.